The live-data holder type used for view-model responses carries an opaque name, `s_2`, across the codebase. That makes the click handler, the view models and the coroutine actions hard to read and search. It should be referred to by its real AndroidX name, `MutableLiveData`, everywhere it appears.

In the click listener, the code installs a fresh `androidx.lifecycle.s_2` into `lostAndFoundViewModel.manageLostAndFoundResponse` before launching `ManageLostAndFoundAction` in the view model's scope. The observer then re-reads that field, so it attaches to the new holder. The type behind that opaque name is the mutable live-data class, and readers have to guess that. I'm renaming the reference to `androidx.lifecycle.MutableLiveData` and leaving the behaviour alone: the holder is still replaced before the launch, and the launch call stays as it is.

This rename can't be done in one file. The view model field declarations, their construction, the coroutine actions that capture the holder into a local, and the imports all name the same type. Every site has to move together or the code won't compile. Other files probably use it too, so I'll search for any remaining `s_2` from `androidx.lifecycle`. The oddly named `g0_2`, `oi.g_2` and `ti.p_2` are separate and stay untouched. No test should change. A successful build, plus the existing observer behaviour staying the same, is what confirms the rename.